The anchor alarm start and stop dialogs are out of step with the shared dialog components and with the rest of the anchor alarm feature, so this module no longer builds. The confirmation dialogs have moved to one naming scheme for their question text, button labels and callbacks, and a few anchor alarm pieces have been reshaped as well. Both entry points should work as before: the conditions prompt, the choice of alarm type, the radius picker, polygon editing, barcode scanning and the reset confirmation. Other features have already been updated to the same scheme.

Today `rememberAnchorAlarmStart` reads the conditions flag by calling `model.isConditionAccepted()`. It passes the screen context explicitly as the first argument to `rememberCoordinatesRadiusDialog`, and it navigates to `anchorAlarmEditPolygonMapReference`. The conditions prompt goes through `rememberConfirmationWithRememberDialog` with `message`, `confirmButtonTitle`, `declineButtonTitle` and `onDecision`. `rememberAnchorAlarmStop` calls `rememberConfirmationDialog` with `message` and `onOk`. None of these names match the current API any more.

The cause is that the shared dialogs now use a single vocabulary. `ConfirmationDialog` takes `confirmId` and `rejectId` and invokes `onConfirm` or `onReject`. Other callers such as the instrument alarm conditions, the P2P request, the MOB stop and the rating dialog already use `question`, `confirmId`, `rejectId`, `onConfirm` and `onReject`. I could keep the old names alive through overloads or aliases in the dialog library, but that would bring back the inconsistency the unification is meant to remove. So I will adapt this call site. For the same reason I will read `isConditionAccepted` as a property. I will drop the explicit `this` argument, since `rememberCoordinatesRadiusDialog` probably picks up the `ScreenContext` receiver now. I will also use the capitalised `AnchorAlarmEditPolygonMapReference`. The last three depend on the view model, the radius dialog and the navigation reference having changed that way, which I still need to confirm.

Some behaviour needs care. In `ConfirmationDialog` the confirm button calls `onConfirm(rememberDecision.value)`, so the Boolean passed in is the remember checkbox state and not an accept/decline decision. The lambda here names that Boolean `isAccepted` and persists `AnchorPreferences.ConditionAccepted` only when it is true. I should check what the remember variant actually passes. The reject button falls back to `onDismiss()` when `onReject` is null. Only `onConfirm` is supplied here, so I need to look at whether the comment saying the type dialog opens after either decision still holds. The radius callback ignores its Boolean argument and starts monitoring directly, and the stop dialog still only calls `model.stop()`. Neither of those changes.

A test should check three things. Confirming the reset dialog calls `stop` on the view model. Confirming the conditions dialog with remember checked stores the accepted preference and then opens the type dialog. Choosing polygon editing navigates to the polygon map reference. A compile of the module is the first check, since the mismatch currently breaks the build.